The two OBU activities hold their card and device data in fields named `bleScanner` and `bleConnector`. These names suggest BLE scanning and connection objects, but the fields only hold plain data: `bleScanner` is a `CardInfoHolder` with card details, and `bleConnector` is an `ObuInfo` with pin, user id and OBU id. Anyone reading the APDU, callback or UI code gets misled about what these objects are. The fields should be renamed to match their contents, and behaviour must stay exactly the same.

In `ApduCommandRunnable` the code reaches into `owner.bleConnector` in three places. It builds the MAC string from `pin` and `userId`, and it puts `obuId` into the JSON body twice, under "obuID". It also passes `owner.bleScanner` to `CornerTreatment(7).buildCardString`. Those objects are really an `ObuInfo` and a `CardInfoHolder`, declared with `@JvmField` on both `JuLiOBUActivity` and `LannovioOBUActivity`. So the confusion is only in the names. Nothing about the logic is wrong.

I'll rename the fields to `cardInfoHolder` and `obuInfo`, after their types. That is simpler than wrapping them or adding accessors. Because they are `@JvmField`, Java callers like this runnable and `ObuResultObserver` use the field names directly. Every reference has to move at the same time, or the build breaks. Beyond this file, that means the observer's card and system-info branches and its "obuID" body entry, `UiUpdateTask` (including its comments about which fields stay unchanged when a cast throws), `Eh212Callback`, `WriteResultCallback`, and the two activity declarations. I still need to search the project for any other `bleScanner` or `bleConnector` uses, such as layouts, other callbacks, or reflection-based code, before I call this done.

The risk is purely mechanical, so what matters is that the values written stay identical. The MAC prefix "04D681120C" followed by pin and userId must not change, and neither should the "obuID" values or the card string built from the holder. A useful test fills `obuInfo` and `cardInfoHolder` with known values, runs the command paths, and checks that the produced MAC string and JSON bodies match what the old fields produced.